Compose lambdas and callbacks return the unit value through `N8.x_2.a`, an unclear alias, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit` directly, with behaviour unchanged.

`StepPagerPageContent` renders one how-it-works step: it upper-cases the step title, adds one to the zero-based page index for display, and calls `HowItWorksKt.StepItem`. It then returns `x_2.a`, imported from `N8`. That name says nothing, and readers have to look it up to learn that it is just the unit value. Many similar classes use the same pattern, including no-op actions, chart drawing lambdas, composable content lambdas and LiveData setters. I am switching all of them to `kotlin.Unit` and `Unit.INSTANCE` together, so nothing is left returning the old alias. I am not adding a local wrapper, because that would only move the indirection somewhere else.

Only the import and the return expression change. The rendering logic and the `intValue + 1` display offset stay as they are. Some files reference `N8.x_2.a` by its fully qualified name and have no import, so they also need an import of `kotlin.Unit` added. Some class comments still say "returns x_2.a" and probably need rewording. The remaining files that use `N8.x_2` still need a search. A test should confirm that the invoked lambda returns `Unit.INSTANCE`, and that `StepItem` still receives the one-based step number and the upper-cased title.